The service provider detail screen drops the user's location for anyone in the southern or western hemisphere. Any latitude or longitude below 1 is sent as empty, so every negative coordinate and any small positive one is lost, and those users get results that ignore where they are. Only a real "no fix yet" state should be sent as empty. Two related problems also need fixing. When the detail request fails, the loading spinner stays up and the content never appears. When location permission is denied, location updates keep running.

Right now getServiceProviderData passes `(Latitude < 1) ? "" : Latitude + ""` and the same check for Longitude to getServiceProviderSingleDetail. The field comment says 0 means no fix yet, but the test `< 1` is much broader. Every negative latitude or longitude becomes an empty string. So do legitimate values between 0 and 1, such as points near the equator or the prime meridian. Each axis is also judged on its own, so a valid fix can go out with one coordinate present and the other blank.

The sentinel the code actually uses is the default 0 on both fields, set before any fix arrives. I'll blank both values only when Latitude and Longitude are both exactly 0, and otherwise send both as they are. I'm not switching to a per-axis `!= 0` check. A real fix can have one axis at exactly 0, and splitting the pair would bring back the half-sent coordinate problem. A separate "has fix" boolean would be cleaner, but the 0,0 convention is already documented in the field comment and relied on where simpleLocation values are read before the fetch. Keeping it limits the change. The cost is that a genuine fix at exactly 0,0 is treated as no fix, which is acceptable. I'll update the field comment and the comments near the call and the location read so they stop claiming "below 1".

In onError, the runOnUiThread block shows a toast but leaves ps_bar visible and rel_data hidden. I'll hide the progress bar and show rel_data there, as the success path presumably does. In the permission onDenied callback, nextStep runs while simpleLocation may still be updating and locationgranted may still be true. I'll call simpleLocation.endUpdates() and set locationgranted to false before nextStep. I should check that endUpdates is harmless if updates were never started.

Tests should cover the parameters sent to the server. Negative coordinates such as -33.9 and -18.4 must be sent as-is. Values between 0 and 1 must be sent. A fix with one axis at 0 must send both values. Only 0,0 should produce two empty strings. On a network or other error, the progress bar should end up gone and rel_data visible. After permission is denied, updates should have stopped and locationgranted should be false.